The timing code in the config accessors (the position-type limit map, the limit-enabled check, the limit counts, and the default position ad-type config) uses opaque local names like l1, l2, l and str. Every method repeats the same measure-and-log pattern, and these names make it hard to tell which value is the start time, which is the end time, and what the string holds. I'd like these locals renamed so the methods read clearly and are easier to maintain, with no change to what any method returns, caches or prints.

Each of these accessors records System.currentTimeMillis() on entry, does a small amount of work, reads the clock again, and prints the elapsed time plus a StringDecoder.decode result if it exceeds a fixed threshold. That threshold is 1715829046315L in the AdConfig3 accessors and 1715829046316L in PositionAdTypeConfig.createDefault. getPositionTypeLimitMap and getLimitCounts first copy a field (positionTypeLimit or platformLimit) into a local. If it is null, they take the end time, run the same threshold check, and return null. Otherwise they parse the JSON into a cached field (parsedLimit or limitCounts) on first use and return the cached value. isPositionTypeLimitEnabled returns whether positionTypeLimitStatus is nonzero.

The difficulty is only readability. The entry timestamp is l1, the exit timestamp is l2 in one branch and l in another, and the copied JSON text is just str. A reader has to trace each use to see that l1 is the start and l2/l are the end, and that str is the raw limit JSON rather than a parsed result. The class comment says each method logs its own run time, so the names should say the same thing.

I plan to rename consistently: the entry timestamp becomes start, every exit timestamp becomes end, and the copied field becomes limitJson in both JSON-backed accessors. I'll use one name for the exit timestamp in both branches rather than keeping two names. That keeps the pattern identical across methods, which is the point of the rename. I'm not pulling the timing into a shared helper or restructuring the early returns. That would change method shape and possibly timing behavior, and the request is a pure naming cleanup. The thresholds, the decode call with its byte arrays, the raw (Map) cast, and the TypeReference parse all stay exactly as they are.

One scoping detail needs care. In getPositionTypeLimitMap and getLimitCounts, end is declared inside the null-check block and again later at method level. That is legal in Java because the inner block's scope has closed before the second declaration, so nothing is shadowed. If the later declaration came first, or sat in an enclosing scope, it would not compile. I'll keep the order as it is. The lazy-init checks still test parsedLimit and limitCounts for null and assign from limitJson, so caching semantics don't move. The local copy into limitJson also still happens before the null check, so the method reads the field once.

Nothing outside these methods refers to the locals, so no other code should need changes. The public signatures (getPositionTypeLimitMap, isPositionTypeLimitEnabled, getLimitCounts, createDefault) stay the same. Callers elsewhere in the project probably don't need a look, but a compile of the whole module confirms it.

Tests should pin down that behavior is unchanged. getPositionTypeLimitMap and getLimitCounts return null when their source string is null. They return a parsed map or LimitCounts when it is set, and return the same cached instance on a second call. isPositionTypeLimitEnabled is false for a status of zero and true otherwise. createDefault yields expireTime 30 and overTime 5000. Since the thresholds are huge, no output is expected in normal runs, and a test can assert that nothing is printed.